FeedbackColorFunction, like much of the UI code around it, talks to the composer through an opaque runtime class and unnamed methods such as v_2 and b0. That makes the group-opening logic hard to read and review, and it keeps this code out of step with the rest of the codebase. The composer calls should go through the standard Compose runtime Composer API, with the behaviour for each variant left exactly as it is.

Right now invoke casts its composer argument to v_2 and calls b0 with a distinct key for each variant. Variant 0 uses 1894586607, 1 uses -1439030707, 2 uses 1146909709, and 3 uses -1683915160. Anything else falls through to -755244752. After that, each case returns a3_2.o(composerImpl, false, color), with the color taken from TextColor.feedbackCritical, feedbackWarning or feedbackPositive. In the related files, b0 is paired with q(false) and those are being rewritten as startReplaceGroup and endReplaceGroup. So b0 here is the replace-group start, and I'll cast to androidx.compose.runtime.Composer and call startReplaceGroup with the same keys.

The keys must not change. Compose uses them for group identity, and changing one could alter recomposition behaviour. The color chosen for each variant must not change either. I'm leaving a3_2.o alone. It probably closes the group before returning the color, but this change doesn't touch it, and whether it should accept a Composer instead of v_2 still needs checking. The comment in invoke mentions variants 3 and 4, but the cases only go from 0 to 3. That mismatch is worth noting, but it is outside this rename. The old import goes and the Composer import comes in. A test should run every variant and the default case inside a composition, and confirm two things: the returned colors match the current mapping, and the groups stay balanced.